The share sheet's code for loading the card cover and for asking storage permission before saving still refers to types with unclear short names (e, f_2, m_2, g_2 and friends). Nobody can tell what they are, and they do not match the image-loading and permission APIs that other dialogs in the app are being moved onto. I want the share sheet to use the same Glide target API and the same storage-permission request style as the study-group share view and the version-update dialog. The cover should still appear in the captured card, and the denied/never-ask-again toasts should behave as they do today.

Right now the share sheet loads the cover image twice with Glide as a bitmap. Once has the eg_cardwod placeholder, once does not. Both times it passes an anonymous subclass of a class named `e`, whose `onResourceReady` takes a transition typed `f_2`. The cover goes into `iv_card_cover` before the 1080x1920 capture. The save button calls `m_2.W(activity).o(g_2.a_2.a).p(object : i4.e { ... })`. That builder takes a group constant and a callback with `onDenied(permissions, never)`. What these names stand for is unclear, so nobody can maintain them. The other views in the app are switching to `XXPermissions.with(...).permission(Permission.Group.STORAGE).request(OnPermissionCallback)`.

I'll map each piece onto the readable API. The Glide target becomes `CustomTarget<Bitmap>` and the transition parameter becomes `Transition<in Bitmap>?`. The permission chain becomes `XXPermissions.with(activity)`, asking for `Permission.Group.STORAGE` with an `OnPermissionCallback`. I'm keeping the existing `onDenied` body, including the separate toast when `never` is true, and whatever runs on grant. I won't write a local wrapper, because the sibling dialogs call the library directly and this should read the same.

Things to check. `CustomTarget` requires `onLoadCleared`, so both anonymous targets need that override. I'm not sure the current bodies have it under that name, so I must look. `OnPermissionCallback` needs the grant method's signature to match too. Then the unused imports for the old names go. A test, or a manual check on a device, should confirm three things. The captured card contains the cover, storage denial shows the plain toast, and denial with "never ask again" shows the other toast.